When PlayReady encryption is set up for DVR Smooth Streaming and something fails while preparing or applying it (the encryptor cannot be built from the key info, the sample data cannot be produced, or the fragment cannot be encrypted), the error is logged but the request goes on with the fragment that was already read. The player then gets plain media it was never meant to receive. A failed encryption should instead mean that no fragment is delivered, for both the index-based and the time-based fragment lookups. The live Cupertino and San Jose packetizers should get the same treatment.

In the Smooth Streaming DVR adapter, each of the two fragment paths (one keyed by playlistIndex, one keyed by timeKey) has three guarded steps. The first creates playReadyEncryptor from playReadyKeyInfo. The second builds playReadySampleData. The third runs the encryption. Each catch logs through WMSLoggerFactory while encryptErrorCount is below 8 and then falls through. The sample-data catch nulls playReadySampleData and nothing else. In all three catches, chunk and fragmentList keep their unencrypted contents, and after the first catch playReadyEncryptor may be left set. So the code after the try blocks still sees a populated fragment and serves it as if it were encrypted.

I want each failure to drop what would otherwise be served. When building the encryptor fails, I clear both playReadyEncryptor and chunk, so no later step uses a half-made encryptor. When the sample data or the encryption step fails, I clear chunk and fragmentList together. I could rethrow, or add a status flag the way the packetizers do with setFillSuccessful. But this adapter's later code probably already handles a null chunk as "no fragment available", which is the result I want, so I don't need a new signal. I still need to look at the code after each block to confirm that a null chunk or fragmentList really leads to an empty or error response and not a NullPointerException. I'm leaving the log throttling as it is.

The live packetizers have the same gap: their encrypt helpers log and leave the plain blocks in the chunk. There I replace the block list with an empty one and call setFillSuccessful(false). Their tests can pin this down directly: a key of the wrong length makes encryptChunk or encryptChunk2 fail, and afterwards the chunk should have zero blocks and not be marked filled. For the DVR adapter, a test should probably feed broken key info and check that the fragment request returns no media at all.